The launcher's exit test runs in the same emulator as the rest of MainMidletTest. Once exit has ended the launcher, later tests cannot start it again. The module-list test also still expects one module, but the test JAD now declares three. Exit needs to be tested in isolation, and the suite should reflect the current module list.

MainMidletTest drives a single launcher that Phone.start boots once per test run. exitEndsTheModulesAndTheLauncher presses command 2 and asserts that MIDletBridge.getCurrentMIDlet is no longer the old launcher. After that, the shared launcher is gone, and the launcher cannot start again in the same emulator. Any test that runs after it depends on a dead midlet. I'll move that test into a class of its own, so that exit runs in a phone of its own. That class has to inline the start-and-open steps itself, which are Phone.start, choosing entry 0, and waiting until the screen is Settings, because startModule is a helper inside MainMidletTest. Once the test is gone, MainMidletTest no longer needs the MIDletBridge import.

Phone.start is also changing. When the midlet already exists, it now calls midlet.onModuleOpen rather than doing nothing, probably so that each test begins from the module list. listsTheDeclaredModules should assert 3 entries and keep checking that the first entry is "Test". The new test should still check that ScreenModule.cleared rises by exactly one on exit and that the current MIDlet is no longer the launcher.